Several local names in the calculator screen are misleading or misspelled. Two adapters in CalculatorFragment hold a generic building image in a variable named for the town hall. The flag that limits list loading to the first resume is spelled `isFirstSTart`. Other screens have similar slips. The names should say what they hold and be spelled correctly, so the code reads clearly. Behaviour must not change.

In CalculatorFragment, two getView-style methods look up R.id.selected_building_image. They set it to a drawable resolved from data.getBuildingName() plus the level. The image is whatever building the row represents, yet the local is called ivTownHall, which suggests it only ever shows the town hall. I'll rename it to ivBuilding in both places. The field isFirstSTart has a stray capital. It guards refreshListView() in onResume so that the list loads only on the first resume and keeps its edits on later returns. It becomes isFirstStart in its declaration, in the check and in the reset to false. The field is private, so every use should be inside this class. I still want a search over the whole project before renaming, to be sure nothing else refers to it.

These are pure renames. The resource lookups, the level fallback, and the order of refreshListView() and the per-resume header update stay exactly as they are. I'm fixing the same kinds of slips elsewhere in one pass, so the naming stays consistent:
- the ivTownHall local in AlarmRegistrationListFragment
- runninTimeTextView in VideoListFragment
- touchLinstener in CustomViewNumberPicker
- the pager parameter of isViewFromObject in the tutorial adapters, which is really the page view

No test should need to change. The useful check is that the project compiles. A manual pass should also confirm that the list still loads once, keeps its edits when returning from the back stack, and still shows the right building images.